Each clip in the clip list shows its followable category as a button that opens the category, but viewers cannot follow or unfollow the category from the clip. Add a follow control next to the category that shows the current state, persists across reopening the clip, and informs the host app.

Right now ClipListContent renders the followable category as a single TextButton that calls onCategoryClick with the category id. There is nothing on the clip page to follow the category, and ClipUiState has no field for whether the category is followed. I'm putting the existing category button and a second TextButton into a Row. The second button calls clipViewModel.toggleFollow() and shows a check mark when clipState.isCategoryFollowed is true and "+" otherwise. Keeping the state in the view model means the composable only reads it.

On the view model side, isCategoryFollowed is seeded from the get-status use case, so a reopened clip reflects what was stored. The toggle calls the follow or unfollow use case, flips the state, and notifies the StorytellerDelegate through categoryFollowActionTaken. When there is no category, the toggle returns early, and the UI only draws the button inside followableCategory?.let anyway. A test should follow, check persistence and reopening, unfollow, and assert the delegate saw true and then false.